The incoming-call screen for Huawei push meetings has leftover clutter that makes it harder to read. The join helper's parameter names don't match what they carry: one named as a meeting id actually holds the meeting's primary key used as the room, and one named as a team name holds the meeting theme. There is also a throwaway local for the intent extra, a password getter whose result is discarded, and an unused import. I want it cleaned up with no change in behavior, so the code says what it does.

In HWPushActivity, toJoinMeet(meetingId, teamName) is called from joinMeet with meet.getPrimaryKey() and meet.getTheme(). It hands them to setRoom and setSubject. So "meetingId" is really the room identifier (the primary key), and "teamName" is the theme. The method's own doc comment already says the room is the primary key and the subject is the theme. I'll rename the parameters to roomId and theme to match, much as StartMeetActivity's toJoinMeet uses roomId and a subject-style name. In joinMeet, the bare meet.getPassword() call does nothing with its result. I'll drop it. If getPassword is a plain getter, that has no side effect, but it is worth a quick look.

In onCreate, the Serializable local exists only to be cast into hwPushBean. I'll cast getSerializableExtra directly. Once that is done, the java.io.Serializable import is unused and goes too. Behavior stays the same: an absent extra still leaves hwPushBean null, and a wrong type still throws ClassCastException at the same place. These are pure renames and deletions, so no test should see any difference. A check that answering a push still launches the conference with the primary key as room and the theme as subject would cover it.